Drawing calls and scene setup across the game use bare integers for image ids and scene values, such as 0, 2, 4, 9 or 36–39, and scene = 1. Nobody can tell which image or scene is meant, and renumbering the image table silently breaks rendering. Every call site should refer to images and scenes by name.

In init, scene is set to the literal 1. The main field is built as a PolygonShootObject with image id 0 as its last argument. The same pattern runs through the other drawing code. Button draws 2 and 1, MeterManager uses 3, 4 and 5, Point offsets digits from 9, and the shooting objects use 35 to 39. These numbers only make sense against whatever order the image table loads in. So I'll name them through ImageRegister constants, and in this class use the existing PLAY scene constant. For the field that means BG_MAIN. ShootBackground also builds its tiles with 0, so it gets BG_MAIN too and the field and its stacked tiles keep using the same image.

The risk is a wrong mapping. Each constant has to resolve to exactly the integer it replaces, and PLAY has to equal 1, or I should confirm that was the intent. Point's arithmetic depends on LOGO_0 through LOGO_0+9 being contiguous digit images. I'm not fixing behaviour here, so a test should pin down that the constant values match the old literals and that rendering output doesn't change.